The launcher jumps straight to the control screen, so users never see the login flow. Start the app at the login screen instead, so users give their device credentials before reaching controls. The Back-press-twice-to-exit behaviour should stay as it is.

Right now MainActivity's initEvent opens CtrlActivity at once, which skips login entirely. The login screen exists as LoginActivity, and its register fragment view model writes Constants.ID and Constants.password. Until now it wrote them only when it was created, so they held the default form values. I'm updating that view model so onclickLogin sets them again from what the user typed, which makes routing through login meaningful. Given that, the smallest correct move is to point initEvent at LoginActivity rather than add a conditional that skips login. The class comment has to say LoginActivity too.

Nothing else in MainActivity needs to change. The double-Back handling via firstTime is untouched. A test should check that launching MainActivity starts LoginActivity, not CtrlActivity. It should also check that after login, Constants.ID and Constants.password match the entered values. CtrlActivity probably needs to stay reachable from the login success path, and I still need to confirm that.